The discovery screen no longer builds against the current version of our activity framework and its navigation drawer support. Overridden members, lifecycle hooks and helper calls it relies on have been renamed or reshaped, and screens such as My Appointments and Splash have already been brought in line. The discovery screen needs the same treatment so the app compiles again. Its visible behaviour must not change: the drawer, the back button, menu navigation, the one-time "discovery_open" tracking event, and the sheet reveal that leads into the service provider screen should all work as they do now.

Today DiscoveryActivity extends BaseScreen and implements DrawerActivity along with the connectivity and location hosts. It overrides layoutResId, a drawer property and sheetExpanded. Setup happens in onContentReady. There it resets any existing sheet, and when isRestored is false it looks up the bottom sheet and sends the "discovery_open" event. Then it calls the DrawerActivity and BaseScreen versions of onContentReady. Menu handling is passed to the DrawerActivity super. The fab tap calls sheet.reveal, and when the animation ends violinActivity.show opens ServiceProviderActivity.

The cause is only the framework's renamed surface, not a logic bug. The layout id is now layoutId and the drawer is drawerLayout. The refresh hook is onRefresh, and the first-open check reads isInitialized. The sheet's reveal call is expandFab, and opening another screen goes through openActivity. Drawer setup and menu routing are no longer super calls on the interface. They become direct calls, setupDrawer() and onNavigationItemSelected(item), matching how MyAppointmentsActivity now does it. sheetExpanded is apparently no longer declared by anything we implement, so I keep it as a plain property instead of deleting it. That leaves any code in this class that reads it untouched. The same probably holds for the other overrides that stay, but I still need to look at the interfaces to be sure.

I could have kept a thin adapter that maps the old names onto the new ones. That would hide the drift, and the other screens have already moved straight to the new names. Following them keeps every screen consistent and lets the compiler catch anything I miss.

Order and conditions are what I have to preserve. The sheet reset must still come first, so that on the first pass, while sheet is null, it does nothing. The drawer must still be set up before the BaseScreen refresh runs, as it was before. The sheet lookup and tracking event are gated on !isRestored today and will be gated on !isInitialized. I am assuming isInitialized is false exactly on a fresh open, the same meaning the splash and appointments screens rely on, but I will check it also stays false for a restored instance the way isRestored was true. Otherwise sheet would never be assigned after a restore. The back button keeps its logic of closing an open START drawer or falling back to the default. The payload sent to ServiceProviderActivity stays the model and true packed into one Serializable array.

A test should check that the class compiles against the framework. It should confirm that the "discovery_open" event fires once on a fresh open and not on later refreshes, and that sheet is found after both a fresh open and a restore. Back should close an open drawer before leaving the screen, a menu item should reach the drawer navigation, and the end of the fab animation should open ServiceProviderActivity with the expected payload.